The logger setup in DBMetaConnection uses a hand-rolled lazy class lookup. It finds itself by its string name through Class.forName, caches the result in a static field, and wraps ClassNotFoundException in NoClassDefFoundError. This is noisy and brittle because the name string won't follow a rename. The logger should be keyed by the class in a direct, compile-checked way, consistent with the cleanup in related classes.

Right now s_log is built by checking the static field metaConnectionClass. If it is null, the code calls the static helper loadClass with the string "oracle.sysman.db.conn.DBMetaConnection" and assigns the result to the field. loadClass turns ClassNotFoundException into NoClassDefFoundError. A class literal gives the same Class object without the string, the cache field or the helper. The compiler checks it, so a rename or move can't quietly break it. I replace the whole expression with DBMetaConnection.class and drop both metaConnectionClass and loadClass.

Before deleting them I still need to check that nothing else in the project uses those package-visible members. The same pattern is being removed from DBMetaConnectionMgr, DBGrpControllerEm2go, DBConfigObject and DBConfigListUI, so they shouldn't depend on these. No edge cases really apply, since the class is obviously loaded when its own static initializer runs. A test only needs to confirm that the category is obtained for DBMetaConnection and that the class initializes without error.